Sharing to WeChat goes wrong when the share icon address answers with something that is not an image. On a real device the download decodes to no bitmap, and the share path probably either fails or hands a missing thumbnail on to WeChat. Both share entry points, `shareToWechat` and `shareToWX`, should instead notice the missing picture and tell the user with the toast "Picture should not be empty." The app must not crash or send a broken share.

Both bridge calls take an icon address, fetch it, and decode it into a thumbnail before building the WeChat request. The existing test only checks two things: that a missing WeChat gives the uninstalled toast, and that a `sendReq` is logged when WeChat is present. Nothing covers an icon that downloads fine but is not an image. On a device, BitmapFactory returns null for such data. The code probably uses that result without checking it, so the null reaches thumbnail scaling or the message object. I want one check that both entry points go through: when the decoded bitmap is null, post "Picture should not be empty." on the main thread and skip the send.

Testing this in Robolectric needs care. By default, ShadowBitmapFactory fabricates a bitmap even from junk bytes, so the null case would never happen. The test therefore sets `setAllowInvalidImageData(false)` to get the device behaviour. For the icon itself, I would rather not mock the loader. A throwaway `HttpServer` bound to 127.0.0.1 on an ephemeral port returns 200 with the four bytes "text", so the real download path runs end to end. It is stopped in a finally block, and the test method now declares `throws Exception` for the server setup.

The test resets ShadowToast and then calls `shareToWechat` with the icon URL as its fourth argument. It also calls `shareToWX` with a JSON body carrying the same icon and scene 0. After idling, it asserts exactly two toasts and that the latest says "Picture should not be empty." The count pins down that the two paths together show two toasts, no more. The download probably runs off the main thread, so the toast has to come back through the main looper for `idle()` to flush it.